When search results come back from the network, the choice between replacing and appending the result list follows the filter state captured when the request was sent, not the manager's current `filtered` state. The response handling should follow the current filter state.

Right now `filtered` is copied into a local `filtering` before `generateURL` runs. That copy is used twice. Before the request is sent, it decides whether to call `setResults(null)`. Inside the response callback, it decides whether to clear `getResults().getResults()` before `addAll`. The first use happens straight away, so the copy and `filtered` always agree there. The callback runs later, though. If the filter state changes between sending the request and getting the response, the callback still uses the old value. It can then clear results that should be kept, or append to results that should be replaced. `filtered` is probably a field, which would explain why it can be read inside the callback without a local copy.

I'll drop the copy and read `filtered` directly in both places, so the callback sees the state at the moment it runs. I keep the null-or-empty-query guard and the retry-based URL as they are. Something to check: the callback probably runs on a different thread than the code that sets `filtered`, so its visibility needs a look. A test should start a request with `filtered` true, flip it to false before the response arrives, and confirm the results are appended rather than cleared. It should also check the reverse case.